The album toggle in the selector, like the other zero-argument actions, implements a project-local callback interface with a `run()` method. Kotlin code and Compose call these as standard Kotlin zero-argument functions. TrackToggleAction should be one, so callers can pass and invoke it directly without adapters.

TrackToggleAction currently implements functions.ActionCallback and overrides `run()`. Its body reads the current SelectorUiState from the view model's holder, copies albumList into a mutable list, and flips the checked flag at `index`. Kotlin callers and the composables that receive these actions expect a `Function0` with `invoke()`. Around the codebase, sibling classes such as ToggleAction, BackAction, ResultProvider and ActionLambda move to `kotlin.jvm.functions.Function0` with `invoke()` as well. Keeping a private interface would mean wrapping every instance, so the plain fix is to implement Function0 directly.

The toggle logic itself does not change. Only the interface and the method name change, and the return value should remain what it is. I still need to check that nothing calls `run()` on this class or stores it in an ActionCallback-typed field. A test should construct the action with an index, invoke it through Function0, and assert that the album's checked flag flips in the published state.